The BroadWorks settings presenter no longer builds against the current app graph and BroadWorks service objects. It still calls getter methods such as getSettings(), getAccounts(), getBroadWorksModule(), getGuiVisibilityStore(), isActive() and getPhoneNumber(). In Kotlin those members are reached as properties, or they do not exist under those names. The BroadWorks settings screen should build again and behave as before: it should show Remote Office and Simultaneous Ring as active or inactive, show each Anywhere location's phone number, and report the enabled state of those services. That way it can be loaded and exercised end to end in a test.

The presenter reaches its collaborators through BriaGraph with Java-style calls: getSettings(), getAccounts(), getBroadWorksModule() and getGuiVisibilityStore(). On the service objects it calls isActive() and getPhoneNumber(). The new screen test reads BriaGraph.settings, BriaGraph.accounts and BriaGraph.broadWorksModule as properties. So the graph is probably exposed that way now, and the method-call forms probably no longer resolve from Kotlin.

The service objects have the same kind of mismatch. RemoteOffice and SimultaneousRingPersonal are Kotlin data classes whose flag is a property named active. A Kotlin caller cannot write isActive() on them. The same holds for the Anywhere location, whose phone number is a Kotlin property: getPhoneNumber() is not how Kotlin code reaches it.

I could rewrite the presenter to read .active directly. But the presenter and the screen already use "isActive" as their vocabulary, including on the write side. So each of these data classes gets an isActive property that forwards to active. I also pin its setter's JVM name to setIsActive so it does not clash with the generated setActive. With that in place, the presenter only has to switch from call syntax to property syntax: isActive instead of isActive(), phoneNumber instead of getPhoneNumber(), and the BriaGraph properties in the four getters. The getters stay computed on every read, so changes in the graph are still picked up on the next access.

Behaviour should not move. The summary lines keep the safe-call form, tempRemoteOffice?.isActive == true, so a service that has not been loaded still shows inactive. The enabled checks still sit behind their existing null guards before the !! dereference. The Anywhere location lookup still indexes locationList with no range guard, and the XSI server summary still dereferences with !!. I am only changing how members are reached in those paths, not their null handling. Other spots in the presenter may use the same getter style. I still need to check the rest of the file, for example the DND and call forwarding branches and the setters, for any remaining method-style access.

A test should drive the real screen against a fake XSI server. It should create a BroadWorks account and point the XSI server setting at that server. Then it should fetch the available services and wait until the module has DND and Anywhere data. After that it should open the settings screen and check the rows. Remote Office and Simultaneous Ring summaries should read active or inactive to match the server. Location rows should show the stored phone numbers. Toggling and saving a service should reach the server.